The lazy resolver for the matches fragment's `Page` dependency no longer compiles, because `Page` now takes a type argument. The fragment's page injection should declare the page type the fragment actually uses, so it builds again and stays type-checked against the Koin registration.

`MatchesFragmentInjectPage` is a `Function0<Page>`. Its `invoke()` calls `scope.get` with the stored qualifier and parameters. Unlike the root-scope resolvers next to it, it resolves from the scope it was given, so that scope must still be open when it runs. `Page` is now generic, so the bare `Page` in both the supertype and the return type is no longer valid. Sibling resolvers such as `GetMatchesUseCase` and `ChallengeUsUseCase` go to star projections like `<*, *>`. For the page I want the concrete `Page<String>` instead, so the caller gets a usable element type.

That choice has a cost. Koin's `get` is reified on the declared type, so if the page is registered with a different type argument, the mismatch probably shows up as an unchecked cast at use rather than at compile time. I still need to check how the page definition and the fragment's `by inject` site spell the type, and update them to match. A test should resolve the page through this class from an open scope and check that it returns the `Page<String>` registered for that qualifier.